Several test helpers log a phone into IM their own way, and only one of them deals with a login an earlier test left in flight. The room and backpack tests can therefore pick up a stale login or pass before the session is fully set up. All tests should log into IM through one path that handles both.

Right now `RoomTestSupport.imMember` signs the member in, calls `ImManager.init` and `ImManager.login`, then waits for `ImManager.isLoggedIn` and for `V2TIMManager`'s `loginUser` to match. Its comment says an earlier test's IM user is logged out first, but nothing here does that. `BackpackUseTest` has a private `imLogin` that copies the same steps. The sturdier version lives inside `ChatTestSession.signIn`. It first logs out a login that an earlier test left in flight and waits until `isLoggingIn` clears. It then waits on `loggedIn.value`, which means the session with its listeners is set up.

Rather than copying that guard into each test, I'll split the IM part of `signIn` into a public `ChatTestSession.imLogin(userId)`. `signIn` will call it when `im` is true. `imMember` and the three backpack call sites will use it, and the private copy and the now-unused `BaseApplication` and `V2TIMManager` imports go away. The tests that matter are the ones that run after another IM test: the room must still report its group joined, and the ride and bubble messages must still reach the viewer.